The status popup keeps showing its first list of statuses. After a new list is passed to its setter, the visible rows stay the same, and tapping a row reports an item from the old list, so the wrong status can be picked. The popup's height is also wrong: it is meant to fill the screen minus a 91dp strip, but the current value is not a real height. I want the popup to show and report the most recently set list, and to be as tall as the screen minus 91dp, so filtering works and the popup looks right.

Right now `setList` only swaps the `list` field and calls `notifyDataSetChanged` on `statusPopAdapter`. That adapter was built in the constructor from the constructor's list. Unless it reads this window's field, which it probably doesn't, the notify just redraws the old rows. The item click listener has the same problem from another side. It calls `list.get(position)`, and inside the anonymous class that `list` is the constructor's final parameter, not the field. So even if the rows were refreshed, a tap would return an item from the original list. That could be the wrong bean, or an index error if the new list is longer.

For the display, I'll build a new `StatusPopAdapter` from the new list in `setList` and set it on `listView`. The adapter may have a way to replace its data, but I haven't checked, and rebuilding works with only the constructor I know of. The adapter needs a context, so I'll store the constructor's `Activity` in a field. In the click handler I'll use `StatusPopWindow.this.list` so it always reads the current field.

The height is a separate bug. `ViewGroup.LayoutParams.MATCH_PARENT` is a negative sentinel value, not a size, so subtracting 91dp from it gives nonsense. I'll compute the height from `ScreenUtils.getScreenHeight(context)` minus `DensityUtils.dp2px(context, 91)`, which matches the intent. The width stays `MATCH_PARENT`, and that is valid there. `ScreenUtils` still needs a look to confirm what its screen height includes, such as whether it counts the status bar.

A test should check three things. After `setList`, the list view's adapter reports the new items. Clicking position N calls `onStatues` with the Nth element of the new list. The popup height equals the screen height minus 91dp in pixels.